The invite page and several other screens still read the current user's uid and login state through the old UserManager accessor. The rest of the app is moving to a single current-user accessor, and these callers need to follow so that login checks and uid-keyed preferences all come from one place. Otherwise screens could disagree about whether someone is logged in or which account's data to use. The invite share text, the login redirect and the invite code lookup should behave as they do now.

In ActivityAdWebView, bindViews builds the preference key for the stored invite code by prefixing the uid from UserManager.getInstance() to "SP_NEW_INVITE_CODE". It picks the personalised share text when hasUid() is true. onEventMainThread(InviteEvent) sends a user without a uid to RegisterLoginActivity. If the user has a uid but the stored invite code is blank, it shows the loading dialog and starts InviteCodeCallback2. Every one of these reads goes through UserManager, which is the accessor being retired.

The fix is to point each getInstance().getUid() and hasUid() call at User2 and swap the import. I keep the call shapes, the key strings and the branching exactly as they are. The writer side matters most. InviteCodeCallback stores the code under User2's uid plus "SP_NEW_INVITE_CODE", so this reader has to build the key from the same source or it reads a different entry. I could add a helper that builds the key, but that would be a refactor on top of the migration. A plain swap keeps the work mechanical across the many callers, including AskTeacherFragment, ActivityAd, ArticleDetailActivity and the favourites task.

I need to confirm that User2 returns the same uid strings UserManager did, because existing stored invite codes are keyed by that value. I also need to search the rest of the project for remaining UserManager references. The static keys in AskTeacherFragment and AskTeaMonBuyRecordListActivity read the uid at class load, and this swap does not change that. A test should cover three cases: a logged-out user is redirected, a logged-in user with a stored code shares it directly, and a logged-in user with no code triggers the request.